When changing the PIN, the user never sees the outcome. The server's response, or the fallback error when the response can't be parsed, is turned into a title and message, but nothing is displayed. The user should get a dialog explaining what happened.

In ChangePinCall's post-execution handling, the normal path builds a title and message from the response. The message comes from AppData.getLanguageText(ResponseText). The method then ends without showing either. The JSONException branch logs the exception and stores the "SE-80020" app event. It then looks up that code's text and title, and its own comment admits they are neither shown nor returned. So in both the normal and the failure cases the user gets no feedback about the PIN change.

My fix is to call AppData.showMessageWithTitle(title, message, "ok") at the end of the try block, once title and message are settled. I'll also call it at the end of the catch block with the SE-80020 strings, and update the comment to match. Returning the strings to a caller would need a different signature, and the method isn't set up for that. Showing the dialog in place fits how the method already resolves the text. A test should check that exactly one dialog appears on success, on a server-reported failure, and on malformed JSON, with the SE-80020 text for malformed JSON.